Two problems in FileUtils need fixing. First, getEncodingLabel and getEncodingKey throw a NullPointerException if they are called before getFileEncodings has ever run, because only getFileEncodings loads the encodings resource bundle. Any of the three should work as the first call. Second, when extracting a zip archive, entries that the archive marks as directories are not reliably created as directories unless a directory already exists on disk at that path. They should come out as folders so the extracted tree has the right structure.

Right now the encodingListBundle field is filled lazily, but only inside getFileEncodings, where it is loaded from "com.talrero.caffeine.i18n.EncodingsBundle" with the locale from ApplicationMediator. getEncodingLabel calls getString on the field and getEncodingKey calls getKeys on it. Neither checks for null, so their correctness depends on call order, and the existing comment admits this. I want the null check and the load in one private helper, loadEncodingListBundle, and each of the three public methods calls it before touching the field. The other option is a static initializer. I'm not taking it because it would fix the locale at class-load time and would call ApplicationMediator.getInstance() earlier than today, possibly before that object is ready. The helper keeps the "first use" timing and the same locale source. It isn't synchronized, and neither was the old code. A second load from two threads racing would only replace the field with an equivalent bundle. The comment on the field and the one in getFileEncodings also need rewording so they no longer say it is the only loader.

In the extraction code, the branch that calls mkdirs and returns the handle is taken only when file.isDirectory() is true. That is only true if the path already exists as a directory. A fresh entry such as "docs/" therefore misses that branch and falls into the later, file-handling part of the method. I'll also test zipEntry.isDirectory() there, so directory entries are created as directories on a clean target.

For tests, I want getEncodingLabel and getEncodingKey called first in a fresh class state, returning values with no exception. I also want extraction of an archive that contains explicit directory entries into an empty folder, checking that those paths end up as directories.